On the infectious disease report detail screen, a response that cannot be parsed or has a null code leaves the list empty with no message at all. The user should see the same network error toast that other failures show, so a failed load isn't silent.

In onSuccess, the response body is parsed into an InfectiouDiseaseReportBean with Gson and its code is read. Only code "0" counts as success, and any other code already shows the "网络异常" toast. But if fromJson throws, or returns null, or getCode returns null, the exception lands in the catch block, which only calls printStackTrace. The list stays empty and the user gets no feedback. The comment above the parse describes exactly this silent behaviour.

The smallest fix is to show the same RxToast.showToast("网络异常") in the catch block, next to the printStackTrace call. That keeps the message consistent with the non-zero-code branch. I could add explicit null checks instead, but the catch already covers parse errors, null beans and any other runtime failure in the block, so one toast there handles them all. The comment needs updating to say a toast now appears. A test should feed a malformed body and a body with a null code, and check that the toast appears and no list is shown.